The camera record stores each device's serial number in a field called `matchId`. The name hides what the value is. It is used as the serial number almost everywhere: database lookups, the snapshot folder name, the "DeviceSN" extra passed to other screens, and the serial number given to each connection. Anyone reading the code has to work out that `matchId` and "serial number" are the same thing, and new code could easily mix them up. The field should be named for what it holds, with no change in behaviour, stored data or on-disk paths.

Today every `DeviceInfo2` in `MainActivity.cameras` carries its serial number in `matchId`. In this activity it is read in many places. The token lookup compares it case-insensitively with an incoming serial number. It goes into the "DeviceSN" bundle extra for the event list, edit-device and event-main screens. It keys `getSnapshotBySn`, `getDeviceIdBySn`, `insertDevice` and `updateSessionInfo`. It is handed to `connection.setSerialNumber`. It is the last part of the `iShareCamera/Snapshot/` path, and it is quoted into the `storedSerialNumbers` SQL literal list. The same pattern repeats in the other classes that use `selectedCamera` or iterate `cameras`.

The value is not broken. The name is the problem. Every consumer treats it as a serial number: most of the database methods end in `BySn`, the extra is called "DeviceSN", and the connection setter is `setSerialNumber`. Only the field itself says `matchId`. That mismatch forces each reader to make the connection by hand, so I want to rename the field to `serialNumber`.

I am choosing a straight rename over the other easy options. I could add a `getSerialNumber()` accessor, or a second field that copies `matchId`. The accessor would leave the misleading name in place next to the clear one. The duplicate field could drift out of sync with the original. A rename keeps a single source of truth. The compiler then finds every remaining use, so nothing is missed silently.

The result must behave exactly as before, so I want to keep several things as they are:
- The token lookup in this activity stays `equalsIgnoreCase`.
- The duplicate check in `CameraListHandler` stays a plain `equals`.
- The `replace("'", "''")` quoting and the trailing-comma handling around `storedSerialNumbers` stay untouched.
- The snapshot directory is still built from the same string, so existing snapshot folders on external storage are still found and deleted.
- The database columns and stored values do not change, since only the Java identifier moves.

`RemoveCameraRunnable` passes the value to `deviceApi.removeDevice` as its match id. The server side probably still calls this concept a match id. So I will keep the local `deviceMatchId` name and its comment there, because they describe the API parameter rather than the field.

Other files need the same rename:
- the field declaration in `DeviceInfo2`
- wherever it is assigned, probably when parsing the server's device list
- `CameraListHandler`
- `ContextMenuItemListener`
- `SdCardEventClickListener`
- `DeviceClickListener`
- `RemoveCameraRunnable`

Comments that mention `matchId` as the field should also be updated so they read "serial number". Anything that reads the field by name through reflection or serialization would break without a compile error. I still need to check that nothing does this, for example a JSON mapper bound to the field name.

Because this is a pure rename, a successful compile is the main check, but a few behaviours are worth pinning in tests:
- The "DeviceSN" extra sent to each screen equals the camera's serial number.
- The snapshot path ends in `/iShareCamera/Snapshot/` followed by that serial number.
- The database lookup and the insert-or-update choice use the same key as before.
- The token lookup still matches a serial number that differs only in case.
- A serial number containing a single quote still comes out doubled in the stored list.